The tips screen managed by FlowHandler has no bindings yet. Its close button and its header do not dismiss the screen, and picking a tip from the list is not reported. Users should be able to leave the screen from either control and select tips normally.

FlowHandler builds a Binder per screen index through a switch. Cases 44 and 6 exist, but nothing handles 5, which is where the tips screen driven by CustomerBaseController belongs. Without a case, its presenters produce no events. I'm adding case 5, building a Binder with EventFactory(26) in the same style as the neighbouring cases and casting the presenter to CustomerBaseController. Both actionProvider and headerProvider get bound to TipsAction.EXIT. Using one action for both, instead of a separate header action, keeps the exit logic in a single place. A comment in the code should say that this sharing is intended.

For selection, I'm binding viewState.stream through bindMapped with TipsAction.TIPS_SELECTED and a ViewModelMapper(0). The meaning of the 0 argument is unclear, so I still need to check that it maps stream items to the selected tip correctly. The new imports are needed, and other files probably have to route TipsAction. A test should confirm that both controls emit EXIT and that a stream emission produces TIPS_SELECTED with the mapped value.